The voice coordinator compares the result of requesting audio focus against a bare literal 1, and a side comment explains that 1 means focus granted. The meaning of that code should be readable from the code itself and tied to the background voice policy that defines it. That way the two call sites cannot drift from the policy's real value.

Right now pedirFocoConGeneracion calls fondo.pedirFoco and releases the pending request through soltarPeticion whenever the result is not 1. A lone comment says that 1 means focus was granted. A second caller further down checks r == 1 before calling alRecuperarFoco. Both checks depend on a magic number whose meaning lives only in a comment. If the policy ever changes its codes, these checks would quietly do the wrong thing. I want both comparisons to use a named constant, FOCO_CONCEDIDO, owned by PoliticaVozFondo. That keeps the code next to the class that produces it. A local constant in the coordinator would just duplicate the magic number.

I'll update the comment about exceptions so it refers to the constant, and drop the "1: foco concedido" note. Behaviour shouldn't change. An exception still leaves r at 0, and anything other than the granted code still releases the request. The constant needs to be added to PoliticaVozFondo with value 1, and I should check there for other return codes that might be worth naming too. A test should confirm that pedirFoco returning the granted code triggers alRecuperarFoco, and that any other code resets focoVivo.